Passing a null show listener to the AdMob interstitial's show crashes once the ad is dismissed, fails to show, or is displayed, even though another path in the same method already tolerates null. Callers should be able to omit the listener safely, as with the other ad networks.

Inside show, the full-screen content callback overrides call listener.onAdDismissed in a(), listener.onAdFailedToShow in onAdFailedToShowFullScreenContent, and listener.onAdShown in d(). None of these calls is guarded. The existing comment notes that this branch skips the null check that the else branch performs. So a caller that passes null gets a NullPointerException from inside the SDK callback, well after show has returned. The overrides with unclear names, a() and d(), stand for the dismissal and the shown events, judging by what they forward.

I am guarding each of the three forwarding calls with a null check, matching the else branch. I am not rejecting null up front, because the interface treats the listener as optional. Each super call stays first and unguarded. The interstitialAd = null reset in d() must still run when the listener is null, so only the listener call goes inside the check.

The Start.io implementation is changing alongside this one. It will report show, dismissal and failure from the SDK's display callbacks, with the same null guards. A test should drive each callback with a null listener and expect no exception. With a mock listener, it should check that each callback is forwarded exactly once.